In the comic strip list, logged-in users whose usernames contain spaces, '&', '#', '+', non-ASCII characters and the like get wrong or failed results when loading more strips. The username should reach the server intact, so these users see their series list as everyone else does.

When the user is logged in and username is non-null, the load-more URL in TiaomanFragment1 is built by plain string concatenation: "getComicStrips/?username=" + username + "&series_id=..." + "&sortByDate=1". The username goes into the query raw. A '&' or '#' breaks the query structure, '+' may be read as a space, and spaces or non-ASCII text produce an invalid or misread URL. The server then probably sees a truncated username or an extra bogus parameter.

The fix is to percent-encode only the username value, using Uri.encode, which needs the android.net.Uri import. I don't want to encode the whole URL, because that would also escape the '?', '&' and '=' separators. series_id is probably numeric, so I leave it alone, and the logged-out branch has no user input, so it stays as it is. Other places that build URLs with username still need a look. A test should check that a username like "a b&c" produces "a%20b%26c" in the URL.